The preference-view binding classes look up child views through several different helpers. This one calls a helper with an unclear name, a_2.a, while its siblings use ViewFinder or ViewLookup. All of them should use the standard AndroidX view-binding lookup. That gives one consistent, recognisable way to find child views by id, makes the code easier to read, and removes the dependence on these unclear helper classes.

RadioPreferenceViewBinding's bind looks up four children of the root by id: radioButton, summaryView, titleView and widgetFrame. Each lookup goes through a_2.a, and the result is cast to AppCompatRadioButton, MessagesTextView or FrameLayout. If a lookup returns null, the code breaks out of the missingId block with id still set to the failing resource, so only the first missing view in this fixed order is reported. The lookup itself is fine. The trouble is that sibling bindings do the same job through other helpers: views.ViewFinder, bindingutil.ViewLookup and r5.a_2. Nobody can tell whether these helpers behave the same way.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I'm keeping the casts, the order and the labelled-break structure exactly as they are. Moving to the library call is better than picking one of the in-house helpers as the standard, because it ties all the bindings to a documented API. The other preference bindings and ItemLanguageBinding need the same swap. Once nothing uses them, the old helper classes can probably be deleted, but I should confirm they have no other callers first. The viewbinding dependency must be on the module's classpath. A test should bind a layout with one of these views missing and check that the reported id is still the first missing one.